The roster overview parsing code uses locals named `roster2`, `roster3` and `helper2`. The names say nothing about what they hold, and `roster2` sits next to the real `roster` object, so the shift-building loop is hard to follow and easy to misread. I want these locals renamed to describe their roles: the per-shift entry, each user assigned to that shift, and the JSON serialiser. Parsing, the values stored and the serialised JSON must stay exactly the same. The same clean-up is happening in other screens' response parsing, and this one should match.

In the roster-day response handling, the loop over `jArrRosterDay` creates one `RosterDay` per schedule, called `roster2`. It fills that object from `jObjSche`. It sets either only `diffOtTo` or both `diffOtFrom` and `diffOtTo`, depending on whether the type is "0" or "1". It reads several flexi and title keys without keeping them. It then looks up `ScheduleList` by `scheduleNo` to get the users. For each user it builds another `RosterDay`, called `roster3`. It normalises a "null" `Employee_ID` and an empty or "null" `Photo` to an empty string, then adds the user to `scheduleUsers`. That list goes through a `Gson` called `helper2` into `usersJson`, and the shift entry is added to `scheduleEntries`. After the loop, a second, separate `helper2` serialises `scheduleEntries` into `roster.shiftsJson`.

The problem is only readability. `roster2` and `roster3` are both `RosterDay`, so the type gives no hint which one is the shift and which is a person. The numeric suffixes suggest a sequence that doesn't exist. They also sit next to `roster`, the day-level object, which invites mistakes when editing. `helper2` hides that it is just a Gson instance. I'll rename them to `shiftEntry`, `shiftUser` and `gson`. These names match the existing comments, which already talk about "the shift entry" and "the user list".

I'm considering other options. I could pull the per-shift parsing into its own method, or give shift users a separate type instead of reusing `RosterDay`. Both would help, but both change structure. A separate type would also change what Gson writes into `usersJson`, and `showDay` and `showNoteDetails` read the shift entries back as `List<RosterDay>`. Renaming locals keeps the change mechanical and easy to review, and it matches the renames going into the request-details, dashboard and Wi-Fi checkpoint parsers. Gson output depends on the fields of `RosterDay`, not on local variable names, so the stored JSON stays byte-for-byte the same.

Before renaming I need to check for collisions. `shiftEntry`, `shiftUser` and `gson` must not shadow a field or an outer local in this long anonymous callback. If a `gson` field exists on the fragment, the inner one would hide it silently. The two `helper2` declarations live in different blocks: one inside the per-shift loop, the other under the `scheduleEntries.size() > 0` check. Giving both the name `gson` is therefore legal, but I'll confirm their scopes don't nest. The indices `i` and `n`, the `add(i, ...)` and `add(n, ...)` calls, and every key string stay as they are.

Nothing else has to change. These are method locals, so no other file refers to them. The comments inside the loop read correctly with the new names. The existing behaviours all stay, including the `getJSONArray` lookup that throws and aborts the parse when a schedule number has no `ScheduleList` key.

A test should parse a fixed sample response with a few schedule types and users. It should include a "null" `Employee_ID` and a "null" `Photo`. Then it should check that `roster.shiftsJson` and each shift's `usersJson` hold the same JSON as before. It should also confirm that a schedule number missing from `ScheduleList` still ends the parse. Beyond that, a clean compile and a quick run through the roster overview screen should be enough.